The vacation calendar's title row does not build, or does not colour its title and counter correctly, because the text colour passed to the views is not a resolved colour value. Plan and non-plan items should again show the secondary or label text colour from the current theme.

In CalendarVacationTitleHolder, the bind logic picks colours for binding.title and binding.counter by item.isPlan. Plan items get R.attr.secondaryTextColor and other items get R.attr.labelTextColor. Both colours are always set, so a recycled holder does not keep a colour from an earlier item, as the nearby comment says. Right now each call passes a SbisColor.Attr wrapper directly to setTextColor. setTextColor expects a resolved colour int, and the attribute has to be resolved against the view's theme. Since the wrapper exposes getColor(context), the simplest fix is to resolve it with itemView.context at each of the four call sites. Resolving against itemView.context, not an application context, makes the result follow the theme of the screen.

The plan/non-plan branching stays the same. Only the value handed to the views changes. Other places that pass SbisColor.Attr to setTextColor probably need the same treatment and still need a look. A test should bind a plan item and then a non-plan item to the same holder and check that the title and counter colours equal the theme's resolved secondary and label colours.